The dealer statistics screen no longer builds against the current dealer ranking list adapter. Its renamed setters for the sorted column and the shop type are not what the screen calls, so every dealer ranking observer fails to compile. The store redemption ranking request also still passes dates that may be null where non-null text is probably now expected. Please bring the screen in line so it compiles again. Rows should still bind with the column that was sorted, and with the shop tab current, at the moment each response arrives. A missing date range should still send a request rather than break it.

Each success branch of the dealer ranking observers in this activity does the same thing when the code is "1". It hands the current `rankType` to `dealerAdapter` through `setRankType` and then sets the rows, either directly with `setList` or through `setDealerList` with the response's `page_index`. The store redemption observer also passes `shopHnOfZm` through `setShopType`. The comments there say on purpose that both values are read when the response arrives, not when the request was sent. I want to keep that timing exactly as it is.

The problem is the adapter's surface. It now names those setters `setMode` and `setAmountType`, so every call site here is a compile error. Other code in this change moves in the same direction: Kotlin properties replace getters, as in `isDetail` and `list`, and helpers become `Context` extensions. The adapter probably went through the same cleanup. The fix here is mechanical. I rename each `setRankType` call to `setMode` and the one `setShopType` call to `setAmountType`, with the same arguments and in the same order, still before the rows are set. I could add deprecated forwarding aliases to the adapter instead. I would rather not: that keeps two names for one setter, and this activity seems to be the only caller I am fixing, so renaming here is cleaner. I still need to confirm that the adapter's `setMode` takes the same `rankType` value with the same meaning, and that `setAmountType` expects the same 1 for Huanan and 2 for Zhengma shop type that the `requestDataByType` KDoc describes. If the new names carry a different mapping, a plain rename would bind the wrong column silently.

The second part is `requestDataByType`. Today it takes `start_date` and `end_date` as `String?` and passes them on to `dataModel.fetchRedeemShopBySalesman` and the role-specific siblings that follow. Those data-model calls probably take non-null strings now, since nullable arguments would not otherwise need changing. I am making the two parameters non-null `String`. At the one call site, case 5 of the time-dialog handler, I apply `orEmpty()` to `timeDialogData.start_date` and `timeDialogData.end_date`. I prefer to normalise once at the boundary rather than inside each `when (businessType)` branch, because otherwise every branch would repeat the same null handling.

The edge case is a missing date. Before, a null could reach the request layer and be omitted or serialised in whatever way that layer chose. Now it becomes an empty string. I should check how the request builder and the server treat an empty date compared with an absent one. If empty text is rejected or read as a literal date, the fallback needs to be different, perhaps a default range. The other cases of the time dialog handler, such as case 6, may pass the dates to other methods. Their signatures need a look too, in case they were tightened the same way.

Beyond this file, I should make sure nothing else calls the old adapter setter names, and that any other caller of `requestDataByType` passes non-null values. Since the method is private, that search stays within this activity.

A test should confirm several things. After a successful response, the adapter holds the `rankType` that was current when the response came in, not when it was requested. The store redemption list gets the `shopHnOfZm` current at response time. Paging through `setDealerList` still uses `page_index`. Choosing a time range with a missing start or end date still sends the store redemption request with empty strings and does not crash.